Every screen that reads or writes the database has to cast the helper's `database` field to SQLiteDatabase before calling `execSQL` or `rawQuery`. This clutters the code and hides type errors until runtime. Callers should be able to use the handle directly, with no casts.

In this activity, the favorite toggle builds an update statement for braincontent or riddlecontent. It then runs it through `((SQLiteDatabase) database.database).execSQL(sql)`. The cast is there because the helper's field is probably declared with a looser type than SQLiteDatabase. The same cast appears in DetailActivity, BrainFragment, RiddleFragment and the `onDestroy` of MainActivity. I still need to check how DbHelper declares and assigns that field.

Rather than hiding the cast behind a local variable or a wrapper method in each caller, I'll give the field its real type in the helper once. Then every call site drops the cast and the now-unused SQLiteDatabase import. The SQL text and the 0/1 flag written per entry stay exactly as they are. The null check on the handle in `onDestroy` still applies. A test should confirm that tapping favorite twice on a saved entry flips `is_favorite` and back, for both content tables.